The code for the adhan downloads names its variables in a way that hides their meaning. The File that points at a recitation's stored mp3 is called sdRepertoir, which reads like "SD directory" even though it is the file itself. The map for one list row is just called o. This misleads anyone reading the download, playback and sound-picker code. The names should say what the values are, and nothing the app does should change.

In AudioPlayer the field sdRepertoir holds the result of DownloadAdapter.localFile for the intent's "file_name". It is the mp3 that play() passes to setDataSource. download() builds the ".part" path from it, creates its parent directory, and renames the finished download onto it. It is never a directory, so the name misleads. I am renaming it to localFile, which matches the helper it comes from. I am not introducing a directory field or restructuring anything, because the only problem is the name. The field is private, so every use inside AudioPlayer has to change together: the exists() check in onCreate, download(), and play().

The same name shows up as a local in SoundAthanDialog and in the click handler in AdanDownloader, so I am renaming it there too. I am also renaming the row maps called o to item in those places and in DownloadAdapter.getView, so each loop and handler reads plainly. The comments in AdanDownloader describe behaviour, not the variable, so they stay as they are. This is purely a rename. The paths, the logic of the .part-then-rename download, and the map keys all stay the same. A test should confirm this: a file already on storage plays without downloading, and a download that fails leaves no mp3 behind.